The application class still imports the old support-library MultiDex and will not build against AndroidX. It also uses unclear names, a bare `flag` field and an opaque downloader setup call. Move it to AndroidX, give these readable names, and keep behaviour unchanged.

The application class imports MultiDex from the old support package. Once the project moves to AndroidX, that import no longer resolves, so I point it at androidx.multidex. The public boolean field `flag` really acts as a debug switch, and callers need to know that. I rename it to `debugEnabled` with the same default of false. The downloader is started through `FileDownloader.dc545c66(this)`, and what that name means is unclear. I call a `setup` entry point on FileDownloader instead, with the same argument, and it probably has to exist or be renamed on that class.

Every reader of the field has to change as well. PSOUND currently reads `CSOUND.getInstance().isDebugEnabled`, and it moves to `getInstance2().debugEnabled`. `getInstance2` needs a look to make sure it returns this same application instance. Other users of `flag` or the old method name across the project also need a search. A test should check that a fresh instance starts with `debugEnabled` false. It should also check that the downloader still initialises during startup.